Creating a SugarDbHelper is awkward because its constructor declares a checked PackageManager.NameNotFoundException, so any caller has to catch it or declare it. The schedule sync log, for example, has to reach the helper through a shared holder just to print the database name. The helper should be constructible directly, and upgrade scripts must keep running in proper version order.

Right now the no-argument SugarDbHelper constructor declares PackageManager.NameNotFoundException. It passes DisplayUtil.context, databaseName(), a DebugCursorFactory keyed on DebugConfig.isDebugEnabled(), and databaseVersion() to the SQLiteOpenHelper constructor. The checked exception in the signature forces callers to handle a failure they cannot recover from. I want to drop it from the signature, but first I need to confirm that databaseName() and databaseVersion() do not throw it themselves. While I'm in here, I'll switch the cursor factory to com.orm.util.SugarCursorFactory. I'll also sort the asset scripts in the upgrade path with com.orm.util.NumberComparator instead of the local ScriptNameComparator, so this helper uses the library's versions. I also need the com.orm.dsl Column and NotNull imports.

The upgrade ordering is the risky part. The comment says scripts named "<version>.sql" run in comparator order, and going from 2 to 4 runs only 3.sql and 4.sql. NumberComparator has to keep that numeric order, so that 10.sql probably sorts after 9.sql rather than before 2.sql. A test should check multi-digit script names in an upgrade across several versions, and that SugarDbHelper can be built without any exception handling. ScheduleSyncTask can then build a SugarDbHelper directly to read getDatabaseName() for its log broadcast. Other callers that catch NameNotFoundException still need a look.